The data refresh syncs menu, products, option headers, product options and order types from the server, but it never fetches payment methods. The local payment methods table can therefore stay stale or empty. Cashiers may then see methods that no longer exist, or miss new ones, when they take payment. The refresh should also pull the payment methods that apply to the current cashier and replace the local copy with them. The user should get the same success toast or error dialog that the other tables give, so a failed sync is visible.

Right now the refresh method builds one Retrofit call per table. Each call uses the salesperson's bearer token, and each is handed to its own setCall… method. All of them run at once, and the comment already warns that callbacks can arrive in any order, so no table may depend on another. Payment methods are missing from that set, even though the Room database already registers rstpayment_method as an entity.

I'll add one more call through the API placeholder, getPaymentsMethods. It takes the token plus the cashier id, which I read from the "cashierID" preference and parse to an int. The handler copies the existing pattern. It shows the HUD. On success it runs the same replace-all rule, deleteAll and then insert the body, and toasts. On an HTTP error it shows the code and message in an error dialog. On failure it shows the throwable's message. Both error paths dismiss the HUD. Keeping it a separate, independent handler fits the comment's rule better than chaining it after order types, and I'll update the count in that comment to seven.

There are edge cases to watch. Integer.parseInt on the "" default throws if no cashier id is stored. This happens at call construction, before anything is enqueued, so I need to check that a cashier id is always saved before this refresh runs. The body could also be null on a successful empty response. I should see how the paymentMethods view model's insert handles that. On success the handler toasts but does not dismiss the HUD, as the order-types handler does, so dismissal probably happens somewhere shared. I'll confirm that. The paymentMethods field also needs to exist and be wired to the payment method view model, and the endpoint must be declared in APIPlaceholder.

For testing, a mocked server response should replace any existing rows with exactly the returned list. A non-2xx response should leave the table untouched and show the dialog text with the code. A network failure should show the "Connect ERROR" dialog. A test should also confirm that the cashier id from preferences is what gets sent.